In the smart IoT camera popup setup, the code that registers the recording-time setting declares a local as null, assigns it on a later line and uses it only once. Tidy this so the registration reads as one statement, with no change in behaviour.

Right now the setup block in PopupSmartIOTCam declares a SetKind local set to null. Two comment lines follow. Then the local is given a new SetKind built from ID.SmartIOTCamPopup.button.PREV4, ID.SmartIOTCamPopup.button.NEXT4 and TXT_RECORDING_TIME, and it is added to SettingData. The local has no other use. The null start value suggests the object might be absent, but it never is, so it only adds noise around the single line that matters.

I'll pass the new SetKind straight into SettingData.add and drop the local. The constructor arguments and their order stay exactly as they are. The comment about the ids having to match the PREV4/NEXT4 cases in onTouchEvent stays right above the call, because that is the link readers need. The same try/catch on RuntimeException still wraps the call. No other code needs to change. A check only needs to confirm that SettingData still gets a single recording-time entry and that the arrow buttons still work through onTouchEvent.